On the My Cars list, the buttons that open the sell screen and the edit action on a car should each switch to the sell screen, and the edit action should carry that car's id. That navigation goes through an activity accessor that the plain fragment class probably does not provide. The list should reach the host activity in a way that works.

Today MyCarListFragment calls getLifecycleActivity().getSupportFragmentManager() in three places. Two are click listeners that replace fragment_container with a new SellFragment. The third is the edit path, which puts Edit_carId under "EditCar" in the new fragment's arguments before the replace. SellFragment and BuyFragment use the same accessor. As far as I can tell, getLifecycleActivity() is not a member of androidx Fragment, so these calls probably do not resolve. I will switch all three to getActivity(). The new BookMarkFragment already uses that accessor, and I am changing the sibling fragments the same way.

I am keeping the activity's support fragment manager rather than moving to getParentFragmentManager(). fragment_container belongs to the host activity, and HomeActivity's own tab code replaces fragments in it through its support fragment manager. getActivity() can return null when the fragment is detached. These calls only run from user clicks and the adapter's edit callback while the list is on screen, so I am not adding a null check or using requireActivity(). A test should check that each sell button puts a SellFragment into fragment_container. It should also check that the edit action's fragment receives the chosen car id under "EditCar".